The login screen no longer builds against the rest of the project. The API client and the DJI SDK layer now expose their services and the connected product as Kotlin properties, not getter methods, and LoginViewModel still calls the old getters. The view model also asks for the application context through an injected constructor, but Hilt is not set up to create it for an activity, so obtaining it probably fails at runtime. Registration, password reset and sign-in should compile and behave exactly as before, with the view model created through dependency injection.

LoginViewModel has three network actions. onEmailRegister builds a RegisterRequest and sends it through ApiClient.getLicenseService().registernewuser. onEmailResetpassword sends a ResetpasswordRequest through ApiClient.getApiService().resetpassword. onEmailSignInClicked reads the connected product from DjiSDKLayer.getProductInstance(), builds a FlightApp from its model and sends a UserRequest to login. All three use Retrofit enqueue, with callbacks on the main thread. Elsewhere in the project these accessors are being turned into Kotlin properties. FlyActivity already imports productInstance from the DjiSDKLayer companion, Debug reads DjiSDKLayer.flightControllerState, and the app context is now MApplication.appContext. ApiService is now a single Retrofit interface holding login, resetpassword and registernewuser. The getter calls here probably no longer resolve, which is why this file breaks.

The fix at the call sites is to switch to ApiClient.licenseService, ApiClient.apiService and DjiSDKLayer.productInstance. I will not add compatibility getters back to ApiClient or DjiSDKLayer. The other callers are already moving to property syntax, and keeping two ways in would only delay the cleanup. The second problem is construction. The class has an @Inject constructor that takes @ApplicationContext, but it is not marked @HiltViewModel. Without that annotation Hilt's view model factory does not know the class, and the default factory cannot call a constructor that takes arguments. Adding @HiltViewModel fixes this. It assumes the hosting activity is an @AndroidEntryPoint, which I still need to check in LoginActivity.

Behaviour must stay as it is. With no connected product, product?.model.toString() still yields the string "null" in the FlightApp payload. The app version string and the reset URL do not change, and the callbacks and their try blocks are untouched. A test should check two things. First, that the Hilt graph can supply LoginViewModel. Second, using a fake ApiService, that login, resetpassword and registernewuser receive the same payloads as before, including the "null" model when no product is connected.